The WPServer constructor sets up each processor's channels and the thread pool size using locals named collection, collection2, array and n. Those names say nothing about what the variables hold, so anyone reading or changing the pool-size logic has to trace every assignment to learn which list holds the enabled channels and which number counts the supported channels. I want these locals to have names that describe their contents. Behaviour must not change at all: the same channels get picked, the same pool size comes out, and the same log and exception messages are produced.

Right now the constructor reads the channel factories from PlatformManager and copies the enabled ones into a list called collection. It then aliases that list as collection2, or sets collection2 to null when there are no factories at all. It turns collection2 into an array called array, or leaves array null. Next it walks the processors, adds each processor's supported channel count into n, and sets poolSize to limit if limit is greater than n + 1, and to n + 1 otherwise. The names are the whole problem. collection versus collection2 hides the fact that one is "the enabled ones" and the other is "the candidates, possibly null". And n is used in a log line, a pool-size formula and an error message without ever saying it counts supported channels.

I'm going to rename only: enabled, candidates, channels and channelCount. I considered going further and folding the two lists into one, or dropping the separate null branch. The comment above the loop spells out that the null array and the empty array are different cases (no factories versus factories with none enabled). supportedChannels receives that array, so how it treats null versus empty probably matters and still needs a look before anyone touches it. A pure rename keeps that difference exactly as it is. I'm also leaving the raw-typed ArrayList and the assignment made inside the toArray call as they are, so the change stays mechanical and easy to review.

All the edge cases stay as they are today. With no factories the array is still null. With factories but none enabled it is still empty. If a processor throws, it still gets no entry in processorChannels, and the loop still goes on to the other processors. The pool-size expression stays the same with channelCount in place of n, so limit 5 with 3 channels still gives 5, and limit 2 with 3 channels still gives 4. The IllegalArgumentException text and the "Total supported channels :" log text stay word for word the same. Only the variable inside them changes.

All of these variables are locals, so nothing outside the constructor needs updating. A test only has to confirm that nothing changed. It should check poolSize for a limit larger than channelCount + 1 and for one smaller. It should check that processorChannels stays the same when there are no factories, when none of the factories is enabled, and when there is a mix. It should also check that the exception still fires when poolSize comes out at or below zero.